The settings screens chain RxJava operators under single-letter names like g, c, e, d, a and b. That makes it hard to tell which thread the database query runs on, where results land and how errors are handled. The chains should read with RxJava's real operator names so the threading and error flow are plain.

In the calendar settings fragment, the edge settings lookup from DatabaseHelper goes through .g(Schedulers.io()), then .c(AndroidSchedulers.mainThread()), then .e(this::a, error-toast lambda). From the arguments these are probably subscribeOn, observeOn and subscribe with success and error consumers. The two-argument form fits subscribe: the query runs on io, the callback runs on the main thread, and a failure shows the err_when_load_db toast. I will rename them to subscribeOn, observeOn and subscribe. The order, the arguments and the compositeDisposable.add wrapper stay as they are, so behavior should not change.

Sibling screens use the same letters. Their d takes an error handler (bq2, vs2, zf2 and others) and probably means onErrorResumeNext. In the permission flows, b(400L, TimeUnit.MILLISECONDS) reads as delay, and in the database loads a is the one-argument subscribe. I will rename those in the same sweep and keep DualSettingsActivity's observeOn-before-onErrorResumeNext order exactly as it is. Obscure DAO calls like u().b(...) still need a look before I touch them. A test should check that the load still fills the UI and that an error still shows the toast.